The push-enabled check that decides whether business-message alarms show in MainActivity is unreliable. It finds an application context through reflection on framework internals, and when that lookup fails or returns null it silently reports "off". It should use the context the caller already holds, so alarms respect the user's real preference.

Right now isNotificationOn() takes no arguments. It calls the currentApplication method on android.app.ActivityThread by reflection and casts the result to a Context. If that throws a ReflectiveOperationException it prints the stack trace and returns false, and it also returns false when the context is null. Only after that does it read PREF_ALIM_VALUE from PrefStore, defaulting to "N". Reaching into a hidden framework class is fragile, and each failure becomes "notifications off". That quietly suppresses the popup alarm for users who have pushes enabled. The caller in MainActivity already has appContext at hand, so the lookup is unnecessary.

I'll have the method take a Context parameter and drop the reflection entirely, rather than keeping a lazy static context cache. The MainActivity call site in the ALIM_ON_MAINTAIN branch passes appContext. Any other callers still need a look so they pass a context too. A test should pin down that only "Y" returns true, and that a missing value or "N" returns false.